Achievements reach SelectAct as `RecordItem`, but the achievement model used elsewhere (record detail, study rewards, the record service) is now the Parcelable record bean. SelectAct's reward check should use that same achievement type, so that it keeps compiling and the reward path matches other screens.

SelectAct.playSelected calls RewardProvider.checkReward(1) and stores the result in a `RecordItem`. If the result is null it returns early. Per its comment, a reward is only shown when one exists and the service is bound. The achievement model elsewhere is moving to `RecordBean`, a Parcelable with type, iconResId, title, description and tip. StudyCallbacks.showRecord and RecordDetailAct's "record_bean" extra both use it. checkReward probably now returns `RecordBean`, so SelectAct has to follow or it won't compile.

The fix is the narrow one: swap the import and the local variable's type, and leave the null check and the rest of playSelected alone. An adapter or a kept alias for `RecordItem` would only prolong two names for one concept. RecordService.showRecord and RecordPanel.setRecord are already called with `RecordBean`, so they do not need the rename, but any other `RecordItem` users probably do, and I should check them. A test should confirm that checkReward(1) returning null still exits early, and that a non-null bean still reaches the bound service.